Several Android framework calls in SecureInputLayout pass bare integer literals as arguments. Examples are the unit argument to setTextSize and the input type used to suppress the soft keyboard when secure input is off. A reader cannot tell what a 0 means without checking the API docs. The same pattern appears in related keypad classes. The calls should say what they mean by using the platform's named values, and runtime behaviour must stay exactly the same.

In SecureInputLayout there are two kinds of bare literal. setTextSize(0, ...) scales the label text by 1.5 when densityDpi isn't 160 and applies messageTextSize to messageView. setInputType(0) sits next to setFocusable(false) on both input and secondInput when secureInput is false. The 0 in setTextSize is the pixel unit, which matters because the size comes from getTextSize(), and that already returns pixels. Passing the scaled-pixel unit there by mistake would compound the scaling, so naming it TypedValue.COMPLEX_UNIT_PX documents why the value is correct. The 0 in setInputType is InputType.TYPE_NULL, which is what disables the soft keyboard. This needs two new imports, android.text.InputType and android.util.TypedValue.

I considered defining local constants, but the framework already publishes these names, and using them keeps this file consistent with NFilterTouchHandler. That class gets the same substitutions, and it and the keypad classes also switch setBackgroundColor(0) to Color.TRANSPARENT. I leave measure(0, 0) alone because it is a separate idiom with its own meaning. Because the constants resolve to the same values, nothing observable changes. A test should confirm that after setup with secureInput false, the fields report TYPE_NULL and are not focusable. It should also confirm that on a non-160 density the label size is 1.5 times the pixel value it had before, truncated to an integer.